The picker's cache folder under the app cache directory is spelled out separately in three places: where camera shots are saved, where cropped copies are written, and where the Album bridge checks that a requested image lies inside a permitted folder. If these ever drift apart, the Album bridge would refuse the picker's own pictures. The folder should be defined once and shared.

Today `openCamera` and the crop-and-save code in `ImageGridActivity` each build `new File(getCacheDir(), "image_picker")` on their own. The Album handler builds the same path again from `context.getCacheDir()` for its `TVStorageManager.isInside` check. That check decides whether a path may be read, so it has to name exactly the folder the activity writes into. Three copies of the literal are three chances for them to diverge.

I'll add a public static `folder(Context)` on `ImageGridActivity`. It returns the cache subfolder and does not create it. The two writers still call `mkdirs()` themselves, and the reader has no need to create anything. A static that takes a `Context` lets Album call it without an activity instance, and it keeps ownership of the location with the class that writes the files. Album then imports `ImageGridActivity` and passes `folder(context)` to `isInside`. A useful test is that a path returned from the camera or from a crop passes the Album read check, and that a file elsewhere in the cache directory is still rejected.